In the text-with-icon CTA row, a model that leaves textSize null shows its subtitle at whatever size the recycled view last had. A model bound earlier can leave its custom size behind. Rows without a textSize should always show the subtitle at the layout's default size.

Right now bind only calls setTextSize on subtitleView when textSize is non-null, in SP. When it is null, nothing resets the view. The existing comment admits that a recycled row keeps the size set by an earlier model. Epoxy reuses holders across models, so this is a real visual bug and not a corner case. The fix has to restore a baseline in the null case, not just skip the call.

I don't want to hardcode a default number that could drift from the XML. Instead I will capture subtitleView.textSize in Holder.bindView, which runs once after inflation, before any model has changed the size. I store it in a new field on Holder. That value is in pixels, so the fallback has to use COMPLEX_UNIT_PX. Using SP would scale the size twice. A test should bind a model with a custom size, then a null-size model on the same holder, and check the subtitle is back at the inflated size.